The internal error plumbing keeps its own exception helper that repeats what RxJava 3 already provides. It wraps throwables thrown by scheduler suppliers and builds the NullPointerException used when onError receives a null Throwable. Related classes are moving to RxJava's own error handling, so this logger should stop depending on the private helper too. Throwable wrapping and null-error handling should come from the library, with the reported messages unchanged. This leaves one consistent path for exceptions across the package and lets the duplicate helper be retired.

Right now ErrorLogger relies on ExceptionsUtil in two ways. In each scheduler-init path, and in the method that calls supplier.get() and casts the result to Scheduler, it catches any Throwable and throws whatever ExceptionsUtil.wrapOrThrow returns. In onError, a null argument is replaced with ExceptionsUtil.nullPointerMessage("onError called with a null Throwable."). The classes around it, SafeSubscriber, ImmediateEmitter, SerializedObserver and SingleSubject, are switching to RxJava's ExceptionHelper, Exceptions.throwIfFatal and RxJavaPlugins. Leaving ErrorLogger alone would keep ExceptionsUtil alive for this class only.

The fix is direct. I import io.reactivex.rxjava3.internal.util.ExceptionHelper, use ExceptionHelper.wrapOrThrow in every catch block, and use ExceptionHelper.createNullPointerException in onError. I keep the message text exactly as it is. ExceptionsUtil has both a nullPointerMessage and a createNullPointerException, and both map to the single library factory. I could instead have ExceptionsUtil delegate to the library. That would still leave a useless layer, though, and the other files call ExceptionHelper directly, so I do the same here.

Wrapping behaviour is what needs care. As I understand RxJava's wrapOrThrow, it rethrows Errors, hands RuntimeExceptions back unchanged and wraps checked exceptions in a RuntimeException. I still need to check that ExceptionsUtil.wrapOrThrow behaved the same, because callers of the scheduler init methods could see a different exception type if it did not. Several things stay as they are: the Objects.requireNonNull check with "Scheduler Supplier result can't be null", the volatile-hook read into a local, and the rule that wraps unknown errors in onError. After this, I need to search for any remaining ExceptionsUtil users before deleting it. I also need to look at whether anything still registers handlers through ErrorLogger, since the other classes now report through RxJavaPlugins.

Tests should pin a few cases. onError(null) should deliver a NullPointerException with the exact message. A scheduler supplier that throws a checked exception should surface as a RuntimeException wrapping it. A RuntimeException should pass through unchanged, and an Error should propagate as is. A supplier returning null should still fail with the existing null-result message.